When an RSI rate alert is quoted for an amount under the server's minimum, the form gives no useful response. The server's explanation should appear on the amount field, for example "The amount is under the minimum of 100 USD", and the quote screen must stay closed. Users then know why the quote failed and can correct the amount.

Today the test for the RSI alert form in CreateRateAlertActivity covers only the happy path. It enters 500, taps buttonGetQuote, and expects the quote screen to open once. Nothing checks an amount the server refuses. I want the server's rejection message for an under-minimum amount placed on the amountTil layout as its error. The message should be the server's own text, not a generic client string. No quote intent may start in that case. The form code probably needs to read the error body of the quote response and route it to the field. It should not rely on a local minimum check, because the limit is set by the server and expressed in USD while the user enters GBP.

I'll extend the existing test and rename it to say it quotes an amount over the limit. It first enters 50 and waits for amountTil.error to be set. Then it asserts the exact text and checks that nextStartedActivity is null. After that it changes the amount to 500 and keeps the original check that the quote screen opens exactly once. That covers the edge case: a rejected attempt must not leave a stale launch that shows up later and breaks the "once" assertion. The test server stub probably also needs to return the minimum error for 50. That still needs checking.